When a new number is set on the scrolling number view while an earlier scroll is still waiting for its delay or still animating, the old scroll keeps running. It overwrites the new state and the display flickers or ends on the wrong value. Each new setting should replace any earlier pending or running scroll cleanly.

Right now setNumber resets currentNumber, targetNumber and offset, then posts an anonymous Runnable with postDelayed. When that Runnable runs it builds a local ValueAnimator, 0 to 1 over 300 ms, and starts it. The view keeps no reference to either one, so a second call cannot stop the first. The old delayed Runnable still fires and starts its own animator. Meanwhile an earlier animator already running keeps pushing its update values into offset. Two animations then fight over the same fields, which probably causes the jumpy or wrong result.

I'll store the Runnable and the animator in fields. At the top of setNumber I'll call removeCallbacks on the stored Runnable and cancel the stored animator, before any state is reset. Doing this first also covers the from == to early return, because a call that needs no animation still kills the leftover scroll. removeCallbacks with null should be harmless, and I'll null-check the animator. I still need to check whether the animator's listener also changes currentNumber on end, since cancel() fires onAnimationEnd. A test should call setNumber twice in quick succession and check that only the second target is shown.